In the guide-point line collection screen, tapping the video capture button too early can crash the app. The guide point info loads in the background alongside the line data, and until it arrives the click handler reads a value that isn't there yet. Early taps should simply be ignored. If either local data load fails, the screen should still fall back sensibly and tell the user.

Right now `guidePoint` is a `Delegates.notNull` property. It is assigned inside a separate `lifecycleScope.launch` that runs `GuidePoiRepository.getCollectInfo(...).first()` in parallel with the line flow. In the no-video branch, `onVideoClick` returns early only when `gpsList` is empty; otherwise it goes on and reads `guidePoint.posType`, which throws if the query hasn't finished or failed. The existing comment already says this. I could catch the exception at the read site, but a plain readiness boolean set right after the assignment is clearer and cheaper. Because it is set only on success, a failed query leaves capture disabled instead of half-working. I add it to the existing `gpsList.isEmpty()` guard in the no-video branch. The catch block already reports via `FeedBack.report`; I add a toast, "本地数据查询异常", so the user knows why capture does nothing, and I update the comment to match the new behavior.

Separately, the `getLineFlowData` catch only prints the stack trace, so the line setup never runs on error. Calling `initLineData()` there gives a fallback path. I should check that `initLineData()` tolerates being called with no flow data, since I'm inferring that. A test should pin two things: a click before the guide point query completes, or after it fails, returns without throwing; a click after success proceeds normally.